The Essentials widget tests run against a stripped-down test application, not the real one, so they cannot show that the shipped app wires the widget up correctly. Nothing checks what a tap on the widget actually opens: a news card, a promo card, an app icon, the settings gear, or the placeholder shown when there are no cards. Nothing checks that widgets users placed under the older provider names still render either. I want these covered against the real application, with each test getting a fresh database, so that regressions in taps or legacy widgets are caught.

Today the widget test class runs under RobolectricTestRunner with a Config pointing at WidgetTestApp. It reads the softbox and widget databases through properties on that test application, and closes context.softbox in tearDown. Every test goes online in setUp: it connects the network and starts the softbox and widget-apps stub servers. The two existing tests both depend on that feed. They cover the refresh filling the widget and the featured widgets with the heartbeat. Neither looks at where a tap leads, and neither uses the real PosseApplication.

I'll switch the class to AppTestRunner and take the context as PosseApplication, so the real dependency graph builds the widget. That removes the test app's convenience properties. For the widget app count I open the database through WidgetDataModule.provideWidgetDb(context), assert on widgetAppDao().countAll(), and close it again. SoftBoxDB caches its instance in a static field. With a new Application per test, a stale instance would leak into the next test. So tearDown calls a shared closeSoftboxDb helper, which closes the instance and clears the INSTANCE field by reflection. Only the shared helpers file needs to import SoftBoxDB. The real application may still need manifest or receiver changes for the legacy providers to behave, and I still need to check that.

Going online moves out of setUp into goOnlineWithTheFeeds, called by the two tests that need the feeds. The new tests should work offline. They write cards straight into essentialsWidgetInfoDataStore instead of waiting for a network refresh. Binding the first widget kicks off an immediate refresh, which could overwrite the cards I write. So showCards first waits for the EssentialsWidgetWorker_immediate_when_connected unique work to show up, and only then updates creativesList. I should confirm that waiting for the work info to exist is enough, because the comment's intent is that the offline refresh has already ended.

For taps, the widget's pending intents go to ClickProxyActivity. tapThroughProxy taps the view, checks that the started activity is the proxy, builds the proxy with that intent, and returns whatever it starts next. The expectations are these. A news card opens MainActivity with appWidgetArticleUrl set to the link. A promo card opens its link as data and logs promo_tap. An app icon is an ACTION_VIEW whose URI carries enablePostInstallAutoLaunch, and it logs app_tap. The settings gear opens MainActivity with EXTRA_WIDGET_ABOUT_US. The placeholder, "Open the news app", appears once showCards is called with no cards, and it opens the app with is_from_widget_icon. The "Solitaire Tripeaks" icon has to be there without the feed, so it probably comes from a built-in default list. A second test binds WidgetProviderFullPage, WidgetProviderResizable, WidgetProviderSmall and NewsPopWidgetProvider and sends each an update. After showCards, every one of those ids must render the article title.

Finding the views needs a different search. The current helper uses findViewsWithText with content descriptions only. The promo card sits in a ViewFlipper behind the front card, and I suspect that search skips children that are not visible. I'll replace it with a recursive viewsWith that walks every child. It matches either contentDescription or a TextView's text exactly, so titles and described icons are both reachable. The existing "Next" arrow lookup moves to it as well.

The new tests pin down several things. Every tap goes through the proxy first and never straight to the target. Each kind of tap reaches the right activity or link with the right extras. Promo and app taps are reported as analytics events. The empty state offers a working placeholder. Legacy provider ids render the same content as the current receiver. widgetContent builds WidgetContentEvent fixtures with a promo flag, so news and promo cards differ in title, link, image and the promo flag.